The rule factory takes a double called `score` and passes it to the array-position, array-row, LTE, GTE and range conditions, and its doc comment says those rules "receive the score". The value is not a score. It is a zone offset, probably a time-zone offset used when comparing values. The wrong name leads callers and maintainers to pass or expect the wrong thing. The parameter and its documentation should say what the value really is. Behaviour must not change: the same rules get the value, and a null json or an unknown symbol still returns null.

Right now `createFilterRule(JSONObject ruleJson, double score)` switches on the `calcuSymbol` read from the json. For "C17", "C23", "C24", "C22", "C020", "C030" and "C06" it passes `score` into the constructors of `ARRAY_ITEM_POSRule`, `ARRAY_ROW_NONE_EXISTRule`, `ARRAY_ROW_ALL_INCLUDERule`, `ARRAY_ROW_EXIST_INCLUDERule`, `LTERule`, `GTERule` and `RANGERule`. Every other symbol shown builds its rule from the json alone. The value is a zone offset, so the name and the Javadoc both mislead. The fix is a rename of the parameter, each place it is passed on, and the sentence in the comment. No logic changes.

I'll keep the `double` type and the parameter's position. That way every caller still compiles and passes the same argument, and the change stays a pure rename. I could introduce a dedicated offset or context type, but that would reach into every caller and every rule constructor for no change in behaviour. The same kind of cleanup is happening in the trigger factory, where `triggerType` becomes `triggerId` because it is passed through to the blacklist, sequence and count triggers as an identifier. The rule constructors that take this value probably still call their own parameter `score` or something similar, and their fields may be named that way too. I need to check each of the seven classes and rename them consistently. I also need to check callers for local variables that feed in the offset under the old name.

Since nothing should change at runtime, tests should pin down the existing contract. A null json returns null, and an unknown symbol returns null. Each of the seven symbols builds the expected class and carries the given offset through unchanged. A symbol such as "C02" or "C03" still builds its rule without the offset.